When the app locates the phone, the fix comes back without an address, because AMap's reverse geocoding can't be reached. As a result, the city picker (选择城市) never shows the city where the phone is. The daily auto sign-in also locates the phone but then sends nothing, since a sign-in without an address is dropped. Fixes should carry the address that the device's own geocoder gives. Then the current city can be shown and chosen, and auto sign-in actually goes through. Tests need a way to say which place the phone's geocoder reports.

Today the tests can set a position, for example with standAt or by giving the LocationManager a last known GPS fix, but nothing supplies an address for it. The auto-sign test even pins the current failure: it expects no popup and no sign-up time on the sign page, because the location service gives no address. The cause is reverse geocoding through AMap, which is unreachable here. The fix is for the location client to ask the phone's android.location.Geocoder for each fix's address. Under Robolectric, that geocoder's answers can then be set through its shadow's setFromLocation.

The helper I'm adding, StandIn.placeIs(province, city, line), builds an Address with Locale.CHINA, country 中国, admin area, locality and address line 0. It has to prime the same Geocoder the client uses. A fresh Geocoder made in the test might not share the shadow's answers, since that state is probably per instance. So I reach the client's geocoder through a static geocoder(Context) method on AMapLocationClient by reflection, and invoke it with the app. That method still has to exist on the client, and the client still has to cache or hand out the same instance, which needs checking. If the method is renamed or missing, the helper throws IllegalStateException rather than silently leaving fixes without an address.

Some edge cases matter. The geocoder says 杭州市, but the city list is expected to show 杭州, so the suffix probably gets trimmed somewhere in the client or the screen. For Beijing, province and city are both 北京市. Location permissions must be granted first. The tests should pin down two things. First, row 1 of the city list reads 杭州, and tapping it sends 杭州 on JOB_POST_EVENT. Second, after the daily locate, auto sign-in shows a popup and the sign tab shows tv_sign_up_time.